The box detail page and its dialogs need more data than the bean classes hold today. ForetellBeen and IntegralExchangeBean carry no fields at all. GoodsDetailBean has no name or picture, and PelnoVelPriceBean has no total price. The page must be able to do four things: show a box's foretell chances and the buy tip, show one goods' picture and name, show a draw's total price, and report a points exchange with its order number and the new balances.

Today ForetellBeen and IntegralExchangeBean are empty classes, so anything parsed into them is dropped. GoodsDetailBean only keeps id, salePrice and integralAmount. PelnoVelPriceBean only keeps the two deduction amounts. The new screens read fields that none of these classes have. GoodsDetailDialog needs goodsName and mainImage. GoodsDetailViewModel.exchangeGoods writes energyAmount and integralTotal from the exchange result back into the cached user. ExchangeGoodsSuccessDialog shows orderNo and energyAmount. The detail activity probably reads the foretell count, the tip content and the button text, plus the price total.

I'll add these as nullable vars with null defaults, like the existing beans. That keeps a no-arg constructor for fastjson and keeps the current callers compiling. Numbers and amounts stay Strings, as salePrice and the deductions already are, so formatting is left to the view. The count is an Int? because it is a chance count, not money. I'm putting totalPrice first in PelnoVelPriceBean. Any positional construction of that class would break, so I need to check callers.

The field names have to match the server's JSON keys exactly. A test should parse sample responses and check that each field is filled. It should also check that missing keys stay null and don't throw.